The match-3 board keeps its gems in a collision hit-box type and reuses that type's fields for unrelated meanings. Coordinates stand for a cell's home slot and its animated position. Flags like blocking, flipY, flipX and solid stand for "not yet scanned", "part of a match", "moved this turn" and "shown in the idle animation". This makes the board logic very hard to follow, and it ties the puzzle to a collision type that could change for its own reasons. The board should hold its own cell data, with names that say what each value means. Gameplay and drawing must behave exactly as they do now.

Right now each board slot is a HitBox. In the layout pass, x1/y1 hold the cell's grid slot, and then x2/y2 are copied from them. Every gem draw call uses x2/y2 plus a board origin offset. The gravity step swaps x1/y1 between cells and sets x2/y2 above the slot so they fall. After that, approachCapped moves x2/y2 toward x1/y1 at most 48 per step. The hint overlay reads x1/y1. So x1/y1 is the home slot and x2/y2 is the current drawn position. The flags are reused the same way. scanMatches sets blocking on every cell, and the run markers clear it, so it means "unscanned". flipY marks cells caught in a match and drives the shake and boom and the gravity gap count. flipX is set on swapped or dropped cells and cleared afterwards. solid picks the gems drawn in the idle animation and is cleared in resetIdleTimer.

None of this meaning shows at the call sites. A reader of the gravity code sees "upper.flipY = true; lower.flipX = true" and has to already know the mapping. That is the need. Also, any future change to HitBox for collision work could quietly affect the puzzle.

I'll add a small dedicated holder, Match3Cell, with fields named for their roles: homeX/homeY, posX/posY, type, idleAnimated, unscanned, visible, moved and marked. I'll also add a hintable boolean. This file never reads or writes it, so I need to check whether the hint search in another file uses it. I could add comments on the HitBox fields or give HitBox extra aliased fields instead. Both keep the puzzle tied to a collision type and leave the odd names at every use, so a separate class is the cleaner option. I'm keeping the field types the same: short coordinates and a byte type. That way the casts like (short) cellX and the byte swap of type during a swap stay valid without changing any arithmetic.

The rename has to be mechanical and complete. The subtle spots are these. The gravity swap exchanges array entries and home coordinates but not positions, so only homeX/homeY are swapped. Refilled cells get posX = homeX and posY = homeY - cellHeight * gap. The swap-rotation code centres on posX/posY, not home. The idle code dereferences the looked-up cell without a null check. isInside should always pass for values drawn from the column and row ranges, but I'm not touching that behaviour here. The no-moves reshuffle sets marked and hides every cell, and I'll keep it that way.

Other places that use this array also need a look. The hint search and anything else that reads cells or the old HitBox field names on board cells need updating, probably in the same class's helpers. HitBox itself stays as it is for its real callers.

For tests, I should pin down behaviour that must not change. A freshly built board should have posX/posY equal to homeX/homeY on a regular cellWidth by cellHeight grid. scanMatches with mark false should leave marked untouched, and with mark true should mark exactly the runs of three or more. After a clear, gravity should end with every cell visible, unmarked and resting at its home. A swap that makes no match should restore both types and clear moved. A seeded random run of a few moves should give the same board state as before the rename.